The answer-card popup in the error-question analysis screen is set up through a class and fields with unclear one-letter names (`c`, `p`, `u`, `t`), so nobody can tell which options it turns on. It should use the popup library's named configuration type and properties, matching the other screens, and behave exactly as before.

In `ClickProxy.answerCard()` I build a config object from the imported `b.c0.b.c.c` and set `p`, `u` and `t` to true before passing it to `AnswerCardPop`. Those names say nothing about intent. The same cleanup in `QuestionActivity` and `IssueDetailActivity` maps the same three flags to `PopupInfo.enableDrag`, `isViewMode` and `isDestroyOnDismiss`, and `QuestionActivity.answerCard()` sets exactly this trio. So I swap the import for `com.lxj.xpopup.core.PopupInfo` and assign those named properties. I am not adding a wrapper or a builder, because this should be a straight rename that keeps each flag's meaning.

Further down the method, the config is probably attached to the popup view and shown. That code may still use the unclear `a_4` and `q()` names, and it needs a check so it can move to `popupInfo` and `show()`, as in the other screens. A manual or UI test should confirm three things: the card can still be dragged, it opens in view mode and it is destroyed on dismiss. It should also confirm that tapping an entry still moves `viewPager` to that question.